The filter download coroutine still reaches into the filter fragment, the download view and the content bean through old Java-style accessors and a static-style fragment call. Now that those classes expose plain Kotlin properties and member functions, these calls are out of step with them. The coroutine should use the current API while behaving exactly as before: show progress, pick the filter when the download succeeds, and show the error state when it fails.

Today `download()` checks `AndroidUtils.isFilterReady(content)`. If the filter is not ready, it resets the download view's progress to 0, shows that view, hides `errorView` and runs the download on `Dispatchers.IO`. Then it hides the download view. On success it clears the failure flag and selects the content through `FragFilterSub.selectContent(filterFragment, content, contentIndex)`. On failure it does some context-dependent work, shows the error icon and sets the flag. The progress callback in the response writer copies each value into `content.progress` and into the view.

`FragFilterSub` now holds `selectContent` as a member function, with the `isReady()` guard, the `isSelect` toggling and the `filterModel` publish. So the static-style call should become `filterFragment.selectContent(content, contentIndex)`. The failure flag should be written as `downLoadFailed`, and progress set through the view's `progress` property. I could add a static shim on `FragFilterSub` instead, but that would keep two entry points to the same selection logic, so I am not doing that.

Nothing in the flow changes. The visibility order stays the same, the null-context check stays, and the unzip still runs only after `writeResponseBody` returns true. Other callers of the old forms still need a look. A test should pin down three things: success clears `downLoadFailed` and selects the content at `contentIndex`, failure sets the flag and shows `errorView`, and every progress value reaches both the content and the view.